The customer-editing test only checks the failure path. When an existing customer is opened for editing and the backend refuses or doesn't answer, we assert a message and no order summary. Nothing checks that a successful save of an edited customer shows the confirmation toast and moves on to the order summary screen, so a regression in the happy path would go unnoticed. The test should cover a successful update before the backend is stopped. A couple of null checks in the file should also read more plainly.

In the edit test, the activity loads customer 1. The test waits until the terms and group spinners each have 3 entries and checks that the business name reads "Smith Groceries". Then it goes straight to `backend.stop()` and checks that saving fails with a "refused" toast and starts no activity. The success case of editing, where the save goes through while the backend is up, is never exercised. That is the gap.

I'll add the success case at that point, after the business name check and before stopping the backend, so the same loaded screen is used. First I drain any previously started activities with the same `while (getNextStartedActivity() != null)` loop the file already uses. Then I click `saveCustomer`, wait for the toast to equal "Customer updated successfully", and assert that the next started activity is `OrderSummeryActivity`.

I'm matching the exact toast text here rather than using `contains`. That is stricter, so the literal text the activity uses still needs a check. There is an ordering edge to handle too. The failure block that follows waits on `lastToast() != null && lastToast().contains("refused")`, which can't be confused with the success message, so it stays as it is. Draining again before the failure click means the order-summary intent from the success save can't leak into the failure block's "no order summary" assertion.

Separately, three places use `assertEquals(null, ...)` for the "nothing started" check. I'm switching those to `assertNull`, which reads better and gives a clearer failure message. That needs the static import of `assertNull` alongside the other `Assert` imports. The production code doesn't need to change.